The logistics tracking timeline looks wrong when a shipment has only one tracking entry. That entry shows a connector line hanging below its dot that leads nowhere. A one-entry timeline should show just the dot, with no line above or below. Separately, adding data to the adapter before it has a list should not crash.

In onBindViewHolder, row 0 hides the top connector and always forces the bottom connector to VISIBLE. The last row hides its bottom connector. When the list holds a single item, position 0 is also the last row, but the first branch wins, so the dangling bottom line stays. The existing comment even states this behaviour. The smallest fix is to make the first branch aware of the count. It sets bottom to GONE when getItemCount() is 1 and to VISIBLE otherwise. I'll use GONE instead of INVISIBLE so the row doesn't keep empty space for the line. I also update the comment to match. I'm not reordering the branches, because the first-row styling (the link icon and black text) still has to apply to the single item.

addData calls this.list.addAll, and that throws if the adapter was built with a null list. I'll create a new ArrayList on demand before adding. The doc comment above addData says the list must be non-null and that it mutates the caller's list. That remark does not hold even for a non-null list, since addAll changes this.list and not the list passed to addData, so it probably needs a look. A test should bind one item and check that both connectors are hidden, and bind two items and check that row 0's bottom connector is visible. It should also call addData on an adapter built with null and check that it doesn't throw.